In the advanced tabbed settings page, the snapshot taken before the dialog opens mixes two kinds of entries in one list. Each widget's saved state sits alongside the list of entered tabs and the current tab index, which are stored as the last two elements. Restoring relies on that tail layout and on casts. Store the snapshot so each part is kept on its own and restores plainly, with the same behaviour.

Right now keep() clears kept, walks the container tree to add one Object[] per widget (widget, enabled state, value), then appends a clone of entered and the current index boxed as an Integer. putBack() therefore computes n as kept.size() - 2, loops only over the first n entries casting each to Object[], and then reads entered back from position n and the tab index from n + 1. This is fragile. Anything that adds to kept after those two, or forgets the offset, would cast a Vector or Integer to Object[] and fail. The doc comment had to explain the hidden layout.

I'll give the tab state its own fields, a Vector keptEntered holding the clone of entered and an int keptCurrent. Then kept contains only widget records and putBack can loop over all of kept. Restoration still assigns entered and calls showTab with the saved index, so behaviour stays the same. Because entered is still cloned when kept, the saved tab list is not changed by later edits. One edge case: putBack before any keep would now show tab keptCurrent (0 by default) with entered set to null. So it's worth checking that callers always keep first. A test should open the dialog, change widgets and switch tabs, cancel, and check that widget states, entered tabs and the current tab all come back.